The feed's grouped item list is built by the wrong provider, a content mapper, instead of the factory that produces the item list. Screens that inject the item group list get the wrong kind of object. The binding should supply the proper item list from the feed module.

In the component setup, itemGroupListProvider is memoized around a ContentMapperFactory built from feedModule. One neighbour is wired by what it produces: tagsRepositoryProvider uses TagsRepositoryFactory, though tagsDataSourceProvider uses AccountStoreFactory. So a ContentMapperFactory behind the item-group-list field looks like a miswiring. Whatever consumes itemGroupListProvider probably expects a list and gets a mapper instead. The fix is to back that provider with ItemListFactory(feedModule). I keep the Memoizer.of wrapper so the single-instance behaviour stays the same.

I will not rename the field or reshape the module, because only the factory behind it is wrong. Other files probably need to add or adjust ItemListFactory and the feed module method it calls. I also need to check whether anything still depends on ContentMapperFactory and now needs its own binding. A test should resolve itemGroupListProvider and assert that it yields an item list. It should also assert that repeated gets return the same memoized instance.